The ad error-code enum in the reward4 package carries an opaque name, fbh7. Every adapter that reports a failure refers to it: the reward video, feed, banner and feed presenter adapters, and probably others. When a reader sees `fbh7 rewardErrorCode = fbh7.REWARD_VIDEO_SHOW_ERROR`, the type name tells them nothing about what the value is. We want the enum to have a name that says it holds ad error codes. Every place that uses it should refer to it under that name, with no change in behavior. That makes the error paths easier to read, search and maintain.

The reward video adapter reports failures in four places. One is the show path, after video showing is switched off when the ad builder matches the request. One is the load onError callback, which formats a message with the SDK code and text. One is the branch where the mediation manager is null or not ready. The last is the fallback when there is no ad. Each one fetches a constant from the enum fbh7, such as REWARD_VIDEO_SHOW_ERROR, REWARD_VIDEO_LOAD_ERROR, REWARD_VIDEO_NOT_READY or REWARD_VIDEO_UNKNOWN_ERROR. It then passes getErrorCode() and getMessage() to fail or loadCallback.error. The logic is sound. The only problem is that the type name is meaningless.

I could leave the enum alone and add comments, or wrap it in a better-named alias. Java has no type alias, though, and a wrapper class would only add indirection. Renaming the enum itself to AdErrorCode in com.alipay.sdk.m.reward4 is the direct fix. The constants already have descriptive names, like BANNER_LOAD_ERROR, FEED_EMPTY_AD and FEED_RENDER_FAILED. So only the type name needs to change. The package, constant names and accessors all stay the same.

Because it is a rename, every reference has to move at once or the build breaks. In this file that means the import and the four local declarations. PangleFeedAdapter and FeedAdPresenter need the same import and local-variable updates. BannerAd also uses the type in method signatures, onLoadFailed and handleLoadError, so those parameter types change too. Other users probably exist as well. I should search the whole project for the old name, including any reflection or string references, before I consider this done. I am keeping the local variable names, such as rewardErrorCode and error, so the change stays focused.

There is no runtime behavior to change. The same constants yield the same codes and messages. The main check is that the project compiles with no leftover references to the old name. A useful test would trigger the not-ready path and the unknown-error fallback on the reward video adapter. It would assert that the listener receives the code and message of the matching enum constant, so the rename is pinned to identical outward results.